The OTA write callbacks extend an unclear class `k` from `a.b.a.b` and override methods all named `a`. Nobody can tell which override handles success and which handles failure. The start-command callback should use the FastBle write callback with readable method names, and its behaviour should stay the same.

StartCmdCallback extends `k` and overrides two methods named `a`. One takes `(int, int, byte[])` and logs the written bytes. The other takes a `BleException`, logs it and retries while `owner.errorCount++ < owner.scanRetry`. The code already imports `com.clj.fastble.exception.BleException`, so the base class is probably FastBle's `BleWriteCallback` under an unclear name. I will extend `BleWriteCallback` directly and rename the overrides to `onWriteSuccess` and `onWriteFailure`. The bodies, including the retry condition, stay untouched.

The same rename applies to ProgressCallback, EndCmdCallback and RetryDataCallback. The connect and notify callbacks move to `BleGattCallback` and `BleNotifyCallback` in the same way. The calls through `a_2.f()` become `BleManager.getInstance()`. BleOtaManager then has to drop `BleClient` in favour of `BleManager`. Each `@Override` must still match a real method. A test should confirm that a write failure triggers up to `scanRetry` retries and that success only logs.